The project workforce step of the setup wizard is hard to maintain because its comments name methods that do not exist: q0, N1 and d(). A reader cannot tell which lifecycle or stepper methods set or check the activity field and the selected groups. The Retrofit failure callbacks use the odd parameter name e1, and the adapters are built with casts whose purpose is unclear. The comments should name the real methods and the naming should be consistent, with no change to how the step behaves.

The fragment keeps a field named activity that holds the ProjectSetUpActivity. Inside onCreateView it reads getActivity() into that field, and the comment there explains this by pointing at q0. The comment on onResume says the method relies on q0 having set the field, and contrasts it with N1, which null-checks it. Two more comments, one on the invite-group assignment and one on createWorkforce, point at d() as the validation. None of these names exists in the class. The real methods are probably onActivityCreated for the setter, setUserVisibleHint for the null-checking one, and verifyStep, from the BlockingStep interface, for the validation. I will confirm each against the class body before I rename anything.

Once the names are right, the onCreateView comment also needs new wording. The current text talks about q0 running before the fragment was attached, and that no longer fits. The accurate reason is ordering. onActivityCreated also assigns activity, but it runs after onCreateView, and the click listeners wired up in onCreateView need the field sooner. So the new comment will say that the field is set in onCreateView as well because onActivityCreated comes later. In onResume I will name onActivityCreated as the method it depends on and setUserVisibleHint as the one that null-checks. I am not changing what onResume does. It still reads activity.projectId with no null check, and this work only makes the comment accurate.

Every onFailure override in the assignment and group-loading calls names its Throwable e1. I will rename it to e. None of the bodies I am touching reads that parameter. The action-groups failure callback only checks getActivity() for null, dismisses the progress dialog and writes a fixed log line, so the rename is purely cosmetic. This matches the parameter renames in the other screens, such as position replacing i in AssigneeDialog and isVisibleToUser replacing hidden in ActionFragment.

Where the chip lists are rebuilt, GroupAdapter and ChipAdapter each receive (ArrayList<ProjectGroup>) groups. The cast only makes sense if groups is declared with a wider type than the constructors accept. I plan to drop it, but first I need to check the declared type of the groups field and the parameter types of both adapter constructors. If groups is declared as a List while the constructors take an ArrayList, removing the cast breaks compilation. In that case the declaration or the constructors have to change as well, and I want to keep that small. Both adapters will still get the same list and a new instance on every reload, as the surrounding comment says.

I will leave behaviour unchanged. The condition in createWorkforce stays the same: it sends the request only when selectedInviteGroupId is not null or groups is non-empty, and otherwise the callback is never called. The assignment requests, the progress dialog handling and the debug logging all stay as they are. Fixing the missing null check in onResume would be a separate task, so I am not folding it in here.

No automated test is needed for comment and naming changes. The build is the main check, mostly for the removed casts. After that, a manual pass through the workforce step is enough. The invite and action chip lists should still fill in after a reload, and adding a group should still call the assignment endpoint. The stepper should still refuse to move on when no invite group is chosen and no groups are loaded.